The faculty view, like several other custom views, declares its constructors with a nullable Context, which no longer fits the layout base class it extends and blocks the build. Its faculty-logo call also passes a misspelt parameter name, "factoryLogo". The view should compile again and show the logo as it does today.

Today FacultyView has three constructors that take `Context?` and pass it straight to ConstraintLayout's constructors, each inflating `view_menu_major_faculty`. The ConstraintLayout in use probably declares a non-null Context, so the nullable parameter no longer matches. I could keep `Context?` and force it with `!!`, but a view never legitimately gets a null context, from XML inflation or from code. Declaring `Context` states the real contract and moves any bad call to compile time. `attrs` stays nullable because programmatic construction may pass none. AdvisingStatusSwitchView, StudentProfileHeaderView, AdviseeProfileView and likely others have the same constructors and need the same fix.

The `showFaculty` call names its argument `factoryLogo`, which is misspelt. The extension's parameter name is probably changing. Passing the URL positionally keeps the call working whatever the name ends up being. The `showProfilePortrait` and `thousands` call sites elsewhere need similar handling. A test should inflate FacultyView both from a layout and in code, then check that `ivFaculty` still receives `facultyLogoUrl`.